When an app's cachebuster info changes, its cached files should be evicted so the browser fetches the new version. This fails for apps whose URL path contains a tilde, such as "app~1". The cache keeps that app in a folder with a different on-disk name, here "apptt1", so the invalidation pass never removes that folder, and the app keeps serving stale files after an update. Such apps should be evicted like any other. Evicting one app must still leave the rest of the cache alone, including the cached UI5 cachebuster file, and the cache listener must still be told.

When invalidation finds an app whose cachebuster info changed, DynamicCacheManager takes the directory of that URL with getDirPath and passes the raw string to getCacheRootDir. It then checks the result with isInCacheRoot and deletes it. Files are written under an encoded form of their path, though. A tilde segment like "app~1" ends up on disk as "apptt1", which is probably the work of the manager's encode method. So the folder the evictor targets is not the folder that holds the files. Nothing stale is removed, and nothing reports an error.

I could decode the stored folder names, or stop encoding paths when storing them. Either would change the layout of every existing cache and touch more code. The small fix is to put the directory path through encode before handing it to getCacheRootDir, so invalidation builds the same name the writer used. The isInCacheRoot check then runs on the encoded file, and that is what actually gets deleted, so the guard against paths outside the cache root still applies. Whether encode can turn a ".." segment into something that slips past that check needs a look, but the check stays in place.

For the test I reset the singleton held in the private static field _manager through reflection, so each run gets a fresh manager. It is initialised against the Robolectric application, with a listener that counts down a latch. The test requests base + "app~1/Component.js" and polls, for up to 10000 ms, until keb_cachebusterlist.txt and the UI5 cachebuster file both have content. It then asserts that "apptt1/sap-ui-cachebuster-info.json" exists under the cache root.

Next it rewrites the server's cachebuster info with a new Component.js value and calls checkCacheInvalidation. The test must show three things. The listener fires within 10 seconds. The "apptt1" folder is gone. The UI5 cachebuster file is still there, so eviction stayed within the one app's folder rather than clearing the whole cache. I need new imports for the assertions, Field, CountDownLatch and TimeUnit.